When the search keyword changes, search-result tabs that haven't been opened yet can pull the wrong child fragment. Because the lookup resolves to the first tab's fragment, that fragment gets another tab's keyword and recent items. Each tab's update should reach only its own fragment, so results stay correct across tabs whether or not they have been created.

Right now the keyword update loops over tabAdapter.getTabs() and finds each child fragment by the tag "f" plus tab.getPosition(). That position is only set inside createFragment. Until the ViewPager2 adapter has created a tab, its position is still 0. So the lookup for every uncreated tab returns the first tab's SearchResultListFragment. That fragment then gets setKeyword and the recent items for the wrong tab type, possibly more than once in one pass. The fragment manager tags children "f" plus the item id, and with the default ids that matches the index in the adapter list. So the index of the tab in tabAdapter.getTabs() is the reliable key, whether or not createFragment has run.

I'll look up by indexOf(tab) and leave the setPosition call in createFragment, since other code may read the stored position. I'll update the comment there so it no longer says lookups depend on it. indexOf relies on equality, so it's probably worth checking that TabItem has no equals that could match two tabs. A test should switch the keyword before the later tabs are created. It should then assert that the first tab's fragment gets only its own type's data, and that no uncreated tab resolves to it.